The pull-down search page has an app results section, but it cannot narrow its rows to what the user types. Its rows and helpers also come from older classes that do not fit the new search page, which hands it library tiles as sources. Typing in the search bar should show the installed apps whose name contains the text, in name order. Matching should ignore case and accents, and an app's custom label should count too. With an empty query or no match the section should disappear. The show-more control should appear only when there are more matches than the collapsed view holds.

Today AppResultsView builds six AppIconView rows, each wired to a ClickHandler. setData reloads the categories from AppPrefs, resets to collapsed, hides the section and rebuilds the apps list from the groups, sorted with AppNameComparator. Nothing ever puts a subset of those apps into the rows based on a query. The new search page holds an appResults section and a search field, so it needs a call it can make with the current text. That call should fill the rows and decide whether the section shows at all.

I am adding a filter(query) method. An empty query yields no matches. Otherwise I fold the query and compare it against each app in the already sorted apps list, so the matches come out in name order without sorting again. An app matches on its stored label, or on getLabel() when that is non-null, because the row itself displays the custom label when one is set. Folding means NFD normalization, stripping combining marks, then lowercasing, so "cafe" finds "Café". Plain toLowerCase would miss accented names, which is why I normalize instead. I assume app.label is always set, which is worth confirming. Row i gets match i or null, and ResultItemView.setApp(null) empties a row so its boolean setVisibility keeps it hidden. Only six rows exist, so any matches past six are not shown.

For visibility, showMoreButton is VISIBLE when there are more than three matches and INVISIBLE otherwise. INVISIBLE rather than GONE should keep the layout stable. Next, refreshVisibility applies the collapsed or expanded state to the rows. Last, the whole view goes GONE when the match list is empty. I set that last so it overrides whatever refreshVisibility did to the section.

The row type changes from item.AppIconView to the new app.resultitems.ResultItemView, which has an icon, a label and setApp/getApp. SearchResultCallback now lives in app.search, and the theme helpers move from LockImageUtils to BitmapUtils: createLinearTransition for the container and createRoundedDrawable for the background. I am renaming the public searchResult field to listener, while setSearchResult keeps its name. ClickHandler and any other code that reads that field probably needs updating, and I still need to check it.

setData now takes ArrayList<? extends CategoryGroup>. The search page's sources are library tiles, SearchSection, which implement CategoryGroup. Java generics are invariant, so an ArrayList<SearchSection> cannot be passed where ArrayList<CategoryGroup> is expected. The wildcard lets callers pass the tile list directly instead of copying it into a new list on every load. The body only reads from sources, so nothing it does is narrowed by the wildcard.

A test should pin down these cases:
- an empty query leaves the section GONE;
- matching ignores case and accents;
- an app matches through its custom label as well as its stored label;
- rows fill in name order;
- three matches keep show-more invisible and four make it visible;
- more than six matches fill exactly six rows;
- narrowing the query empties the trailing rows so they stay hidden.